Two failures in the promotion goods screen go unnoticed. Tapping "join promotion" or "manual promotion" on a list item sometimes does nothing at all. When that happens, the user should see a message with the reason so they know the request did not go out. Separately, when saving the promotion bitmap to the gallery fails partway (for example, compression reports failure), the output file stream stays open. It should always be released, whether the save succeeds or not.

In `onItemClick`, everything runs inside a try whose catch block is empty. That includes casting the adapter item to `ItemPromotionOfGoodsViewData`, reading its `PromotionProductData`, and calling `mModel.getErcode` for the two request buttons. Any exception just ends the click without a trace. I want to report the failure for `tvJoinPromotion` and `tvManualPromotion` only, through the existing `errorMsg` helper, which I assume shows the text to the user. Other click ids keep failing quietly, since a stray failure there is less actionable. `e.getMessage()` can be null, so I wrap it in `String.valueOf`. That avoids a second failure inside the catch, at the cost of the user seeing "null" in that case. It is not a polished message, but it does tell them the request did not go out.

In the save routine, `out` is opened inside the try, but it is flushed and closed only when `bitmap.compress` returns true. If compress returns false, or if flush or anything after it throws, the stream leaks. I could restructure this with try-with-resources, but I'd rather keep the existing shape and add a finally. The finally closes `out` when it is non-null and logs any `IOException`, consistent with the other catches. For that, `out` has to start as null, because the constructor itself can throw before the variable is assigned. On the success path the stream gets closed twice. A second close on a `FileOutputStream` is harmless, so I leave the early close where it is, ahead of the gallery insert.

A test should check three things. A failed compress still closes the stream. A constructor failure does not hit a null dereference in the finally. An exception in the join or manual branch produces an `errorMsg` call.